Several methods in the cache monitor service and the servlet context utility assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour.

In BaseCacheMonitorService, the branch that turns a non-simple List into a list of JSONObject builds the stream result, stores it in a local Object named result, and then returns it. The single-object branch does the same with new JSONObject(jsonString). In ServletContextUtil, the user-agent getter parses the header into a local userAgent before returning it. The response getter likewise stores the ServletRequestAttributes response in a local before returning it. None of these locals is read again or has a useful type, so they add nothing.

I return each expression directly. I keep the jsonString local because it carries the explanatory comment. The null check, the simple-type checks and the ReferenceDetection feature stay exactly as they are. The existing comment about a possibly null response stays too. This is a pure refactor, so existing tests should still pass. Useful checks are that a list of beans still comes back as a list of JSONObject and that a simple-value list is returned unchanged.